The calendar item style class builds its background through unclear, single-letter calls: a builder named `a`, methods `k` and `m`, a raw field write `d.k`, and `ViewCompat.d.q`. It also checks arguments through a helper with its own argument order. Nobody can easily tell what these calls do, and a direct field write can skip the drawable's own bookkeeping. The class should get the same fill, stroke, shape, ripple, insets and background as today, expressed through the readable, documented AndroidX and Material APIs. It should also keep rejecting a zero style id and negative insets.

Today `CalendarItemStyle` validates its four insets with `ArgumentChecks.checkNonNegative` and rejects a zero style id with `ArgumentChecks.checkArgument(message, condition)`. It builds its shape from `ShapeAppearanceModel.a(context, shapeAppearanceResId, localShapeAppearanceOverlayId, new FixedCornerSize(0))`, then wraps the result in `new ShapeAppearanceModel(builder)`. When styling a view it calls `backgroundDrawable.k(fillColor)`, writes the stroke width straight into `backgroundDrawable.d.k`, calls `invalidateSelf()` by hand because that write bypasses any setter, and then calls `m(strokeColor)`. Finally it installs the inset background with `ViewCompat.d.q`. These names are unclear. The class only works if the reader already knows which one is the fill setter and which one is the background setter.

I want every one of these to become the public, named call with the same meaning. The argument checks become `Preconditions.checkArgumentNonnegative` for each inset and `Preconditions.checkArgument(itemStyle != 0, message)`. The condition now comes first and the message second, so I must not carry the old order over. The message text stays exactly "Cannot create a CalendarItemStyle with a styleResId of 0". The shape becomes `ShapeAppearanceModel.builder(context, shapeAppearanceResId, localShapeAppearanceOverlayId).build()`. Fill and stroke become `setFillColor` and `setStroke(strokeWidth, strokeColor)`, and the background goes through `ViewCompat.setBackground`. The class needs imports for `ViewCompat` and `Preconditions`. The sibling `MaterialButtonHelper` gets the same kind of cleanup, with its width-write-plus-invalidate sequences collapsed into `setStroke`, so the two classes stay consistent.

I prefer `setStroke` over a separate width setter followed by the colour setter. It sets both values in one call, and I expect it to handle the redraw itself. That lets the manual `invalidateSelf()` and the comment explaining it go away. The hand-rolled field write and invalidate is exactly what the task tells me to stop doing.

The shape builder needs a closer look. The old call passes `FixedCornerSize(0)` as the fallback for corners with no size. The three-argument public `builder` has no such parameter, so I need to confirm that its default corner size is also zero. If it is, the "corners with no size fall back to 0" comment still holds. If not, I should use the overload that takes a default corner size. The `array.recycle()` call still runs after the last attribute read, and the inset and ripple logic, including `withAlpha(30)`, does not change.

Tests should pin down a few things:
- `fromStyle` with style id 0 throws `IllegalArgumentException` carrying that message.
- A negative value on any single inset side throws.
- After styling a view, its background is an `InsetDrawable` with the configured insets.
- The background's `MaterialShapeDrawable` reports the expected fill colour, stroke width and stroke colour.
- A shape style that leaves corners unset produces zero-size corners.